The SMS countdown dialog on the login page is driven by the wrong flow: PhoneCheckCollector listens to the remember-account state, so the timer starts on unrelated emissions and not when a login code is sent. It should react to the code-sent signal. The class also uses an unclear state type.

Right now collectPhoneCheck suspends on viewModel.rememberAccountState and forwards each emission to PhoneCheckStartCollector, which reads the SmsCountdownTimer from dialogState. So toggling "remember account" is what drives the countdown, and sending an SMS code does not. The collector should follow showCountDownTimer instead, which is set once the login code has gone out. The collector itself still takes Boolean values. Per its existing comment, false never stops a running timer, and I am not changing that here.

While I'm here I'll type dialogState as Compose's MutableState instead of the unclear l1_2 type, for both the outer and inner classes. That matches the other home-screen classes. I'll also make PhoneCheckCollector internal, since only the login page uses it. I still need to check that showCountDownTimer on LoginViewModel is a Boolean flow. A test should emit true on showCountDownTimer and confirm the timer starts. It should also show that rememberAccountState changes no longer affect it.